In MainActivity, the method that runs after the splash ad finishes is named as if it opens a main activity. In fact it launches the Cocos2d game. Rename it so its purpose is clear to anyone reading the splash-ad callbacks, with no change to behaviour.

MainActivity's splash listener calls jumpToMainActivity from three places: onAdLoadTimeout, onNoAdError and onAdDismiss. That method checks hasHandleJump, sets it to true, and calls toCocos2d. Since the code is already in MainActivity, the name suggests it navigates to the same screen again, when it actually hands control to the game. I'm renaming it to jumpToGame, which says where the user ends up. I keep the wrapper rather than calling toCocos2d directly from the callbacks, because the hasHandleJump guard is what stops a double launch if more than one callback fires, for example a timeout followed by a dismiss.

The method is public, so other classes might call it. The rest of the project still needs a look for references to jumpToMainActivity, including any reflection or string-based calls. The body and the guard stay the same. A test should confirm that each of the three callbacks still starts the game exactly once, even when they fire one after another.